The shared lambda dispatcher has fallen out of step with the classes it calls. Several view models, the session store, the settings flow, the login view model and the pay state now expose different names and types, so the dispatcher no longer builds against them. There is also a behaviour bug. The match screen's "match again" action stops and releases the call controller instead of starting a new match. The dispatcher should build against the current APIs, keep each existing entry's behaviour, and make "match again" restart matching when the controller is idle.

The dispatcher is a switch on an index that casts a stored payload and calls into it. Most entries are thin forwarding calls: reloading hobby, interest and moment lists with a fresh `StateRestorer(9)`, refreshing the account, and reading a chat info state. Because they are so thin, any rename in the target classes breaks them directly. I probably need to check each target type for its current member name. The hobby list now uses `loadHobbies`. The interest list, moment list and moment remote source use `refresh`. The account view model uses `refreshUser`. Fields on the login, chat and main view models are reached through getters: `getThird`, `getUiState`, `getLoginJob`, `getChatInfo` and `getCall`. `StateRestorer` now lives in the community UI package, so its import moves there and the old one goes away. Unused imports for the old chat screen model, chat status, credential store, pay idle object and component implementation should go too.

Entry 7 is the real behaviour fix. Today it calls `stop()` and then `release()` on the `CallController`. That tears the controller down, but this lambda backs the match screen's "match again" button, so the user should get a new match, not a dead controller. Calling `stop` and then some restart call is one option, but I would rather let the controller decide. I will call its retry-if-idle entry point, so matching restarts only when nothing is in progress. Tapping the button during an active match then does not interrupt it. I will replace the stale comment with one that states this intent.

Entry 4 cancels a pending WeChat login. The pending callback on `WeChatHolder` is now typed as a `CompletableDeferred` rather than a `Job`. The logic stays the same: complete it once with `AuthCancelled`, then null it, so a late real result cannot complete it twice. The login job is still cancelled only when the busy state equals `LoginType.Quick`.

Entry 25 reads a credential pair from the session bundle. The store is now a `UserSession` reached as `bundle.session`, and the two values are `userId` and `imToken`. I keep the `load()` before each read and the rule that null or blank values count as absent. A pair comes back only when both values are present. Otherwise the result is null.

Entry 26 used to read a `ChatStatus` from the service bundle's chat module. That state now comes from the mine settings flow as `Settings2`, and the flag that matters is `callAccept`. The expression keeps its shape. It returns true when settings are missing or `callAccept` is true, and false only for known settings with `callAccept` false. Entry 16 resets the pay state. The idle value is now null rather than a singleton, and `updateState(null, idle)` still sets it unconditionally. Entry 18 casts to `app.chat4.ChatViewModel`, which is written fully qualified because it clashes with the imported chat3 `ChatViewModel`. Entry 27 changes the cast on the pay entry point. I still need to confirm that `payManagerProvider` is reachable on that type.

Tests should cover the following. Entry 7 on an idle controller starts a new match and does not release the controller. Entry 16 leaves the pay state null. Entry 26 returns true for null settings and false when `callAccept` is false. Entry 25 returns null when the token is blank and a pair when both values are set. Entry 4 completes the callback once, clears it, and cancels the job only during a quick login.